The app's EventBus traffic is spread across several event classes that mean the same thing: AppEvent, Event, MessageEvent, PayEvent and AccountEvent. A poster can use one class while its subscriber listens for another, so the WeChat login result, the pay result, the account refresh and the settings toggles can go undelivered. Every poster and subscriber should share one event type with integer type codes.

In WXEntryActivity the SendAuth response is turned into a WxLoginResult: the code on ERR_OK, or a Chinese message with 0 for denied, cancelled and other failures. It is wrapped as type 1 in AppEvent. LoginActivityCompose, though, subscribes to MessageEvent and casts data to WxLoginEvent. EventBus dispatches by class, so a mismatch like that probably means the login result is never received. The pay entry, SettingsViewModel, OpenVipViewModel and the settings toggles show the same split.

I'm folding all of these into one Kotlin class, DoodleEvent, with an Int type, an optional data field and a static post. That keeps the call sites in this Java activity almost unchanged. The alternative, keeping each alias and adding bridges, would keep the duplication and hide routing mistakes. Here I only swap the import and the four post calls. The type code 1 and the finish() after each branch stay the same. Every subscriber also has to move over: the login screen must cast to WxLoginResult, and onPayEvent must read data rather than value. Other subscribers still need a look. A test should confirm that each ERR_* branch posts exactly one type-1 DoodleEvent with the matching WxLoginResult, and that a registered DoodleEvent subscriber receives it.